Three test classes each need to know whether a resumed fragment of a given class is shown anywhere under an activity, including nested child fragments. Today this recursive lookup exists twice in near-identical form. I want one shared version on the common test base, so the tests cannot drift apart.

Right now UnauthorizedScreens has a private static find that walks manager.getFragments(), returns the first fragment that is an instance of the type and is resumed, and otherwise recurses into each child fragment manager. StartTest has a package-visible static shows that does the same walk but only returns a boolean, and StartJobsTest reaches into StartTest.shows for its waitForFirstScreen. One test class depending on another's helper is awkward, and the two copies could behave differently over time.

I'll put one protected static findResumed on AppTest, which all three extend, and have it return the typed fragment or null. That covers both callers: shown() in UnauthorizedScreens delegates to it directly, and the two waitUntil conditions become a non-null check. Returning the fragment rather than a boolean keeps the more useful form. After moving it, the now-unused FragmentManager import in UnauthorizedScreens and the Fragment and FragmentManager imports in StartTest come out, and AppTest gains them. The order of the search must not change: a resumed match at a level is checked before descending into its children, and the first hit wins. The existing waits for NumberFragment in StartTest and StartJobsTest should keep passing.